A CullingActor only updates its culling area when its parent group has a culling area, so actors without a culling parent keep a stale area. When the two areas do not overlap, the narrowed area is built from garbage. Both cases should give a correct, current culling area.

Right now, inside the branch where parentGroup.getCullingArea() is non-null, I intersect myArea with the parent's area into intR. Then I copy intR into myArea and write the result into getCullingArea(), shifted by positionX and positionY into local drawing coordinates. Intersector.intersectRectangles returns a boolean, and I ignore it. When the rectangles don't overlap, intR probably isn't written, and since it comes from a pool it can hold values left over from earlier use. When the parent has no culling area, getCullingArea() is never set at all, so it keeps whatever it held before, even though myArea was computed.

The fix is to check the return value. On no overlap I set intR to a zero rectangle (0,0,0,0), which culls everything. I also move the set-and-translate out of the if block so it runs whether or not there is a parent area. I think this beats skipping the update on a miss, because a stale area would draw children that should be hidden. Tests should check three cases: a disjoint parent gives a zero-size area, no parent culling area gives myArea minus the position, and overlap is unchanged.